Tapping the colour swatch on a device card is meant to open a colour picker titled with the "select colour" string. It should start from the device's current colour and offer six preset colours. Right now this click handler doesn't line up with the picker type and fragment-manager calls used elsewhere, and nothing handles the picked colour. Picking a colour should send it to the device and repaint the swatch.

Today onClick builds the picker as d.a.b.h.a_2, seeds it with Color.rgb of the holder's red, green and blue, and hands O1 a new ColorPickedListener. It then sets the title and presets and shows it through G1 with the activity's w(). The names a_2, G1 and w are unclear to me. The sibling swatch listener already builds d.a.b.h.a. Both it and the view holders are moving to getSupportFragmentManager, show and the standard transaction calls. So I'm switching this file to d.a.b.h.a and calling show with the support fragment manager and the select_color tag.

The listener passed to O1 has no definition I can rely on in this file. I'm adding a static nested class that implements d.a.b.i.c parameterised on the dialog type. It mirrors the swatch variant, but calls sendTurnOn and paints selectedColorView. Order matters in its callback e. It has to store Color.red, green and blue on the holder before calling sendTurnOn, because that method reads the channels from the holder. Repainting comes last, and alpha is dropped. The cast of context to AppCompatActivity still throws if the context is anything else; that stays as it is. I still need to check that the holder exposes red, green, blue, sendTurnOn and selectedColorView, and that the listener's context and credential fields are reachable from the nested class. A test should pick a colour and then assert the holder's channels, one sendTurnOn call, and the swatch background.